The main screen crashes while applying the server-configured tab bar. This happens when the tab bar response fails to parse into a usable object, or when a tab item comes back without its dynamic data. The screen should fall back gracefully and not crash, and the rest of the tab bar should keep working. Users currently lose the app on launch when the backend sends incomplete tab bar config.

In MainActivity, the tab bar handler casts jsonBean.getData() to TabbarIconBean without checking jsonBean itself. The following null check on data never helps when jsonBean is null, because the call has already thrown. Inside the loop over data.getList(), two places dereference iconItem.getDynamic_data() directly. One is the first item's getNodes() check that feeds tabbarController.setNodes. The other is the getPic_url() lookup that computes the MD5 key for findCachedFile. Any item whose dynamic_data is missing throws a NullPointerException.

I'll guard at the point of use rather than rejecting the whole list. A missing jsonBean yields a null data, which already sends us down the existing "data == null || is_show != 1" path. A missing dynamic_data skips setNodes for item 0 and leaves lottieJsonFile null. The switch cases probably already cope with an absent cached file, but that still needs a look for each tab. Tests should cover a null jsonBean, item 0 without dynamic_data, and a later item without dynamic_data, and confirm each runs without throwing.